The mixin start tests still go through their own separate harness: one reads the start log that way, and the chunk test runs as a supplier class whose result comes back as a single "0 true true" string. We want both to run like the other job tests, on the shared test server, as ordinary JUnit checks. That means plain assertions on the chunk before and after generation. Moving tests onto one shared server must not make them flaky: leftover players, open domains or queued chunks from other tests should not change any outcome.

Right now `theStartLogsTheMixinsOfTheModsOwnConfigCommonAndClient` gets its log from `MixinHarness.started()`. The chunk test wraps its work in a nested `NewChunk` class that implements `Supplier<String>`. `MixinHarness.run(NewChunk.class)` runs it, and the test compares the first line of the output to "0 true true". The three facts are packed into one string and only compared at the end, so a failure shows which field differs, not which step of the scenario went wrong. That harness route also sets these tests apart from the rest of the suite.

For the log test I still need the output of a server start. I'll take it from `StartHarness.fresh(Map.of())`, with an empty map, so no extra settings are involved. The assertions about `murimcraft.mixins.json`, `ChunkDecorateMixin`, the client `CameraMixin` and the absence of "failed" stay as they are. The chunk scenario becomes the test body itself. It asserts that the chunk at Kaifeng's centre is empty (`built` returns 0), teleports the player there, ticks once, and asserts the chunk now has non-air blocks. `built` becomes a private static helper on the test class, and the `Supplier` import is no longer needed.

The survey check needs care on a shared server. One tick was enough when the world was private to this scenario. Here the survey samples 24 queued chunks a tick, and chunks that other players generated earlier are ahead of ours in the queue. So I tick in a loop until `WorldSurvey.get(...).grid().chunk(x >> 4, z >> 4)` is non-null, stopping after 350 ticks, and then assert it is present. The bound keeps a real regression from hanging the run while leaving plenty of room for the backlog. The empty-chunk assertion also matters as a guard: if some other test ever walks a player into Kaifeng's centre first, the test fails clearly instead of passing without testing generation.

Sharing the server has knock-on effects in other tests. Player names have to be unique across the whole run, so `CreatedArtsJobTest`'s "cr1" becomes "ca1", probably because another test already uses that name. Players and domains that tests leave near spawn can change the outcome of a blow or break a sitting. So the defence, duel and cultivation-loop tests first teleport their players to separate spots far out near x 9001, each at its own z. Other test files may need the same treatment, which still needs a look.

The tests should pin down these facts. The mixin config's common and client lists are logged at start with no failure. The centre chunk is untouched before the player arrives. Its blocks are painted on the first tick after arrival. The survey records it within the tick bound.